The SDK's singleton manager is still reached everywhere through a Java-style `getInstance()` call. It should be read as an idiomatic Kotlin `instance` property, and every caller needs to move to that form: initializers, activities, fragments, views, workers, analytics and the internal logger. The logger's level helpers also name their throwable parameter `exception`, which is inconsistent and misleading, because the parameter accepts any `Throwable`. Call sites that pass it by name should read naturally after the rename. Logging behaviour and the manager's behaviour must stay the same.

Today `OWLogger.dispatchLog` forwards every level to `LandaZoSdkManager.getInstance().sendLog(...)`. For the error branch it first works out a `logLevel`, and for verbose, debug, warn and info it passes the level through unchanged. The short helpers `d`, `e`, `i`, `v` and `w` each take `message`, an optional `tag` and an optional `exception: Throwable?`, and forward them to `dispatchLog`.

The manager's accessor is becoming a Kotlin property, so every `getInstance()` call has to become `instance`. That covers the two in the logger, plus `SDKInitializer`, `FilterTabsView`, `OWAnalyticsImpl`, `OWManagerImpl`, `AnalyticsUploadWorker`, the login, profile, comment-creation, navigation and conversation activities, and `BaseFragment`. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining `getInstance()`. Java callers, if there are any, would see a `getInstance()` getter generated from the property, but I still need to check that.

While I'm in the logger, I'll rename the helper parameter from `exception` to `throwable`. The type is already `Throwable?`, so the name should match it. This is a source-breaking change only for callers that use the argument label `exception =`. I need to find those and update them. Positional callers are unaffected. I'm not renaming `dispatchLog`'s own parameter, because its named use isn't part of this change.

Behaviour must stay identical: same level mapping, same arguments forwarded to `sendLog`, and `printStackTrace` still writing straight to Logcat. A small test should check that each helper forwards the message, tag and throwable to `sendLog` with the expected level.